The measure guide bottom sheet no longer fits the rest of the app. The click-listener helper it imports has moved to a new package, and tapping its label or icon calls an unclearly named method instead of plainly closing the sheet. Both taps should dismiss the sheet.

Right now MeasureGuideSheet imports AdsUtils from app.util. The sibling sheets and fragments are switching to app.ads.AdsUtils, so this import has to follow them. In bindListeners, both binding.label and binding.icon go through AdsUtils.setClickListener and call N0(). It is unclear what N0 is meant to do. The sheet extends BaseBottomSheetDialogFragment, so the standard dismiss() says the intent directly. I will call dismiss() from both listeners rather than wrap it in a helper, since there are only two call sites.

MeasureSuccessSheet is gaining @JvmField on its activity constructor property. I will do the same here, so that any Java caller reads it as a field instead of through getActivity(). That name could also be confused with the Fragment method. The comment above the listeners still mentions N0() and needs a look.

A test should check that tapping either the label or the icon closes the sheet, and that a second tap after it closes does not crash.